The SIG mesh pairing test in MeshConfigTest stops once the paired lamp appears on the home screen. It never checks that the lamp can actually be controlled through the home's SIG mesh. Extend the test so that a control command sent to the freshly added lamp reaches the simulated device.

Right now the SIG pairing test walks through the config flow. It waits for the list to hold one child, clicks config_success_save, and waits until homeTitles() contains "SIG lamp". That proves the lamp was registered, but not that the app has joined the home's SIG mesh and can send it commands. If the mesh session or keys are wrong, the test still passes, so a real control path goes untested.

I want to go through the public SDK entry point, TuyaHomeSdk.newDeviceInstance, using the id in added.get(0), and publish dp "1" as true. Driving it through the UI would add flakiness and say little more. Any onError should fail with an AssertionError carrying the code. The check then waits through MeshTest.await until the fake device's "dps" object reports "1" as true. I copy device into an effectively final local so the lambda can capture it. This probably relies on the mesh simulation relaying commands and updating that JSONObject, and that needs confirming in the helper code.